The Robolectric tests read back server state through `state(...)` lookups and UI helpers that are spread across per-package step classes such as `Screens` and `Steps`. Each area has ended up with its own copy or wrapper for row lookup, counting, idling, tapping and text reading. This makes the tests inconsistent and harder to maintain. The fake server's state should be queried one way everywhere, through the test-state API the server already provides, and generic UI helpers should come from a single shared place. Package-specific step classes should keep only what is specific to that package. Test behaviour and assertions must stay the same.

Right now the allocation test asserts on server state with an unqualified `state("terminals", "sn", "LKL20260003")` and `state("transfer_logs", "id", 2)`. That helper probably comes from the wildcard static import of `Screens`. It returns a row as a JSON object, or null when no row exists. The materials, records and help-center tests do the same thing through `state` or `Steps.state`. The materials test even reaches into `StateForTests.of(TestServer.get())` directly. That gives three routes to the same data.

I'm going to call `leagueserver.StateForTests` directly. I'll use `StateForTests.row(table, column, value)` for single rows and `StateForTests.rows(table)` for whole tables. Then the per-package wrappers can go. I'm not moving the lookup into the new shared `Ui` helper, because state queries belong to the server fixture and not to UI plumbing. Keeping them qualified as `StateForTests.row` also keeps them visibly apart from `Ui.row`, which finds a RecyclerView row. The allocation test now statically imports `Ui.row`, so a bare `row(...)` means the view helper. The server lookup has to stay fully qualified so the two can't be confused.

One edge case needs care: the wrong-PIN path asserts `assertEquals(null, ...)` for a transfer log that must not exist. `StateForTests.row` has to keep returning null for a missing row and not throw. I'll check that before relying on it. The integer ids and the string sn values also need to match the stored JSON the same way the old helper did.

Other things have to change alongside this. The `android.content.Intent` import in this file looks unused and can go. Timing helpers move too: `later(n)` becomes `Ui.idle(...)`. In the records test, `later(2)` maps to `idle(2000)`, so `idle` probably takes milliseconds, and I need to confirm that so the waits stay the same. `Screens` and `Steps` then lose the duplicated methods. To verify, I'll run the existing assertions unchanged: after a successful allocation both terminals belong to user 2, and after a wrong PIN terminal LKL20260003 stays with user 1 with no transfer log id 2. A later transfer to user 4 must post `tranuser_id` "4".